The controller no longer compiles. The where-reply code calls a pin lookup on the pairing helper by a name it apparently no longer has, and the server grouping returns possibly-null group names where plain strings are expected. It should build again without changing what users see.

Two spots in the controller probably fail to compile. When building the WhereReply hubs, each of the first four distinct direct ways is turned into a WhereWay with `pair.pinOf(s, it).orEmpty()`. The pairing helper's lookup now seems to be called `pinFor`, so I switch to it. I still need to check that `pinFor` takes the same server-and-way arguments and also returns a nullable pin, so `.orEmpty()` keeps an absent pin as an empty string. I call the existing method rather than adding a `pinOf` alias, because one name for one lookup is clearer.

In the grouping code, `names` comes from `groupKey(it)` in the "mine" branch, which probably returns `String?`. That makes the pairs nullable-keyed while the declared return type likely wants `String`. Mapping each name with `orEmpty()` fixes the type. Filtering still compares `groupKey(it) == name` against the original, possibly null, name, so servers without a key still end up under the empty-titled group. A test should cover that case and a hub with no pin.